The certificate list screen misbehaves in several related ways. If the first request for the filter options fails or returns an error code, the three filter tabs stay dead for the rest of the session. Choosing a filter after scrolling through a few pages fetches a later page and appends it to the old results instead of starting over. A failed list request leaves the refresh or load-more spinner running and skips a page on the next load-more. A missing response body or a non-numeric page total can silently abort handling. All of these should recover cleanly.

The list callback in `loadData2` calls `getCert()` only while `iniTag == 0`, and the comment says `iniTag` becomes 1 right after. That guard exists because `getCert` appends to the filter lists without clearing them. But nothing puts `iniTag` back when `getCert` fails. A non-200 code only shows a toast, and `onFailure` only ends the dialog. So one bad response leaves the popups unbuilt, and every later list load skips the call. I want `getCert` to set `iniTag = 0` in both failure paths, so the next list load asks again. After a success the flag stays set and no option gets duplicated. I am not clearing the lists and refetching on every load. That would put a cert request behind every page and refresh just to cover a rare failure.

Paging is the second problem. Page 1 clears `ItemList2` and any later page appends. The join-years, cert-state and cooperation dialogs, and the other filter path that reloads when `tab_position == 0`, all call `loadData2()` with whatever `page` is current. If I have loaded page 3 and then pick a filter, the request asks for page 3 of the filtered data and appends it to the unfiltered items. Each of those call sites needs `page = 1` just before the reload. I am not resetting `page` inside `loadData2` itself, because load-more probably goes through the same function with a bumped page. Resetting there would break pagination.

The list `onFailure` today only posts a "data_return" event. Nothing finishes the `SmartRefreshLayout`, so the spinner keeps going. If this was a load-more, `page` has probably already been incremented by the caller, and the next attempt would skip the page that never arrived. I want `onFailure` to call both `finishLoadMore()` and `finishRefresh()`, since I can't tell which one started it and finishing an idle one should be harmless. It should also step `page` back by one when it is above 1. I still need to check that the load-more handler really increments before calling. Otherwise the decrement would be wrong.

Both responses use `response.body()!!.code`. A null body, as with an HTTP error, throws into the catch and skips everything after it in the try. Comparing `response.body()?.code == 200` sends a null body down the non-200 path instead. In `getCert` the toast then needs `response.body()?.message`, or the else branch would throw before it shows anything. With `iniTag = 0` placed before the toast, the flag is reset even if the toast call itself has trouble. The `!!` uses inside the 200 branch stay as they are, since a body is known to exist there.

`page_total` arrives as a string, and `toInt()` throws on a non-numeric value, which aborts the rest of the handler. Using `toIntOrNull()` and assigning only a non-null result keeps the previous total for both empty and garbage values. That matches what the empty case already does. The comments above the `getCert` guard, the `page_total` handling, the list `onFailure` and the `getCert` else branch need rewording to match.

Tests should cover the following cases:
- A `getCert` failure, either a non-200 code or a network error, followed by a list load calls `getCert` again.
- After a successful `getCert`, a later list load does not call it, so the filter options are not duplicated.
- Picking a filter after loading page 2 yields only the page-1 filtered items.
- A failed load-more stops the spinner and leaves `page` at its prior value.
- A null body and a `page_total` of "abc" are both handled without abandoning the response.